On a fresh install, after the user accepts the agreement on first launch and reaches the main screen, the app does not reliably count itself as visible with one screen in sight. Anything that asks whether the app is in the foreground, such as an incoming call or a push, can then get the wrong answer. Add test coverage that fixes this behaviour in place.

The agreement screen is probably started before the app begins counting activity starts and stops. When it later stops, that stop can pull the visible-screen count below what is really on screen, or mark the app as hidden even though the main screen is showing. An incoming call or a push would then act as if the app were in the background. I only add a test here. I cannot tell from this file alone whether the counting logic in TencentXwApp's app initialization already handles this early screen. If it does not, the test will fail and point at the fix.

The test drives the first launch through the existing Phone helper's loggedIn(), which probably covers the agreement step. It then checks two things on TencentXwApp.getAppInitialization(). getIsAppVisible() must be true, and getCurrentActivityCount() must be exactly 1. Pinning the count to exactly one catches both undercounting and double counting, and a visibility flag alone would hide either. I also import assertTrue for the visibility check.